Tapping a row in the playlist floating window jumps to the wrong track when the list is shown in reversed order. Clicks should resolve to the correct track whichever display order is active. The position highlight and the order and repeat controls should read from the same playlist state.

The item click listener currently takes the order flag and the audio count from PlaylistFloatWindow.getPlaylist(window), through isAscending() and getAudios(). The playing-position provider and the order and repeat buttons are moving to the window's manager, reached through managerOf(window). Once they do, the click handler would be the only piece still reading the old playlist object. The order toggle then changes one source while the click reads another, and reversed rows get mapped with a stale flag or a stale count. So I switch the click handler to managerOf(window) as well, using isOrderedEnabled() for the direction and getPlaylistItems().size() for the count.

The mapping itself stays as it is. In ordered mode I call skipTo(position). Otherwise I call skipTo(size - position - 1), which matches the provider's reversal, so both ends of a reversed list still map correctly. The null check on playCallbacksOf(window) stays. A test should toggle the order, tap the first and last rows, and check that skipTo receives the mirrored index. It should also check that the tapped row is the one the position provider highlights.